The list screens convert dp to pixels and start detail activities through helpers with inconsistent or opaque names: dp2px, dipToPx, an extension-style dpToPx, and the cryptic a.c.a launcher. These call sites should move to a single readable dp-conversion helper and an activity-start helper whose name says what it does, so the code is easier to read and maintain.

This coupon record list adds an item decoration that puts a 12dp gap above every row and zeroes the bottom. It currently calls DensityUtils.dp2px. Its click listener opens GetCouponRecordDetailActivity with the row's id under "id" through com.github.lanvetix.fast.a.c.a, a name that says nothing about its job. The same patterns repeat across RecordListView, RecordView, LimitDetailActivity, LocationView, CouponListView and QRCodeCouponView, with the conversion spelled as dp2px, dipToPx or the extension dpToPx. I am settling on DensityUtils.dpToPx(context, dp) and ActivityStarter.start(activity, class, filler). I prefer the DensityUtils object form over the Context extension because most call sites already go through DensityUtils.

Here I only swap the two calls. The 12dp value, the zeroed bottom, the "id" extra and the a_2 intent filler all stay as they are. This is a rename, so layout and navigation should not change. The extras are still read at click time, and a null item still gives a null id. Other callers of dp2px and c.a probably remain and still need a look. A quick check should confirm that the gaps still render at 12dp and that tapping a row still opens the detail screen with the correct id.